The custom purchase detail screen has several display problems. The mileage line is written into the car-age field, so the age text gets overwritten and the mileage label never shows. When the user scrolls to load the next page of cars, the pull-to-refresh spinner can stay visible. Worse, the newly loaded page replaces the cars already on screen instead of being added below them. The header info should show age and mileage separately, and paging should append results without leaving the spinner on.

In the header setup, the block that checks whether `Double.parseDouble(TBI_Mileage) > 0` calls `cpdAgeTv.setText` with the "形式里程" mileage text. That replaces the "车龄" text set just above it, and `cpdMillerTv` is never filled. The fix is to point that call at `cpdMillerTv`.

For loading more, the runnable increments `p_pageindex` and calls `companyCarXutils(2)`, but it never clears the refresh state on `cpdSrl`, so the indicator can keep spinning. I'll call `cpdSrl.setRefreshing(false)` there, next to the existing `setProgressViewOffset` call. In the load-more response branch, the code runs `carList.clear()` before adding the new page and then calls `notifyDataSetChanged()`, so only the latest page survives. I'll drop the clear so `carList` keeps every page. I'll also hand only the new page to the adapter through `quickAdapter.addData(carBean.getJdata())`, which lets it insert rows without redrawing everything. When a page comes back empty, the existing no-data toast still shows and nothing is added.

In the first-load/refresh branch, when the adapter already exists, I'll call `quickAdapter.replaceData(carList)` instead of `notifyDataSetChanged()`, so the adapter's own list matches `carList`. One thing still needs a look: this only works if the adapter holds its own list rather than sharing the same `carList` object. If they are shared, appending to `carList` and also calling `addData` would probably add each item twice, and `replaceData` could empty the list. A test should check that the age and mileage show in separate fields, that page two appends after page one with no duplicates, and that the refresh spinner stops after a load-more.